In the outgoing-call recording delay logic, the local holding the delay is named as if it held seconds. The value comes from a milliseconds getter and is passed straight to Thread.sleep. The name should match the unit so nobody later "fixes" it by multiplying by 1000 or misreads the timing.

The local variable `delaySec` is set from `channel.get录音延迟启动毫秒数()` when the call is outgoing (去电), and to 0 otherwise. That getter's name says milliseconds. The value goes unchanged into `Thread.sleep`, which takes milliseconds, and the comment in the thread body also says the delay unit is milliseconds. So the runtime behaviour is already correct and only the name is wrong. The risk is a future maintainer trusting "Sec" and scaling the value, which would turn a short delay into a very long one.

I'm renaming it to `delayMs` in its three uses: the declaration, the check that it is greater than zero combined with the stopped-recording state, and the sleep call. Converting the value to seconds and back would add arithmetic for nothing. It's a pure local rename with no behaviour change, so there is nothing new for a test to pin down beyond existing timing behaviour.